Fragments and dialogs that show toasts call the framework's ToastUtils through several differently named methods. The order offline-payment screen should show its messages through the same shared toast helper the rest of the app is moving to, so toast behaviour is consistent everywhere.

Right now OrderPayOfflineFragment's showMessage passes the context and message to ToastUtils.showToast. Elsewhere the same job is done with ToastUtils.show, ToastUtils.showToast or ToastUtils.makeText, depending on the screen. I am converging all of these view callbacks on ArmsUtils.makeText(context, message). This fragment already imports com.jess.arms.utils.ArmsUtils, so I only swap the call and drop the app.arms.framework.utils.ToastUtils import rather than adding anything. Keeping the existing context field as the argument leaves the call's inputs unchanged.

Before dropping the import I still need to check that nothing else in this file uses ToastUtils, or the file stops compiling. The sibling fragments and dialogs get the same treatment, some needing the ArmsUtils import added. A test should pin down that showMessage shows the given text through ArmsUtils.makeText with the fragment's context.